The airport special warning adapter overrides its binder callbacks under the unclear names f and n, which hides which one creates rows and which one binds data. They should carry the conventional view-holder callback names, consistent with the other list binders.

AirportSpecialAdapter extends ItemViewBinder and overrides two methods. n inflates item_warning_airport_special and wraps it in an AirportSpecialHolder. f fills the holder: it formats the three timestamps with Long.valueOf and shows a dash for an empty title or message. The names f and n say nothing about their roles. Because both carry @Override, the base class must currently declare them under those names. So I can't rename only this adapter. ItemViewBinder has to expose onCreateViewHolder and onBindViewHolder, probably as the familiar MultiType names, and every subclass has to switch at the same time. That includes WarningWeatherAdapter, SiteAdapter, OrderAdapter2, the statistics binders and the others, or @Override fails to compile.

I'm keeping this a pure rename with the signatures and bodies untouched. It isn't the place to fix the missing Long.valueOf fallback the comment points out. The main check is that the project compiles with no leftover callers of f or n. After that, I'll confirm that a list containing ModelWarningAirportSpecial items still inflates rows and shows the formatted times.